The annotation save path no longer matches the rest of the PDF code. The writer that appends annotation and form edits to a document as an incremental update still uses the old document model, the old annotation class and several accessors that have since been renamed or reshaped. Until it uses the current document, annotation, form and page APIs, saving annotation or form changes cannot work. The wanted result is that saving behaves as before. Pages with pending changes get their annotations, page dictionary, form fields, XFA datasets and info entries written, and the new objects are numbered in the same order.

Today AnnotObjWriter walks every page of the catalog and skips pages whose annotations have no pending changes. For the rest it rewrites the page's visible annotations and the page dictionary. It then handles AcroForm fields, the XFA datasets stream and the info dictionary, and sorts and writes the new cross-reference entries. Object numbers are handed out from the existing xref size plus the count of new objects registered so far, so the order of allocation matters. All of this is written against PdfDocumentModel, the old Annotation type with isHidden, a document field called annotationStore, and catalog.pages.

The surrounding code has moved on. ObjWriter now takes a PdfDocument3, reaches the model through its document field and counts pages with catalog.pageList. It reads info values through getInfoValue. Annotation2 is the annotation class the manager hands out. So this writer needs to follow the same shapes. I want to rename to the current API directly, not put an adapter over the old names, because ObjWriter already went the direct way and two styles would only confuse things. The docModel field becomes PdfDocument4, taken from pdfDocument.document, and the manager comes from pdfDocument.annotationManager. Hidden annotations become removed ones (isRemoved) wherever visibility is counted or the /Annots array is compared and rebuilt.

The form field loop needs the most care. The old PageProvider callback returned a fresh reference for each field that lacked one. The iteration now takes a FieldFilter, so I do the assignment inside accept. When field.objectRef is null, I give it docModel.xref.newRef at the xref size plus xrefEntries.numNewObjects. Then I return true so that every field is still visited. A field that already has a reference keeps it. The numbering formula stays the same, so the allocation order the comment above that loop insists on still holds.

XFA datasets are looked up with getStream now. Instead of casting node.value to a PdfRef, I build the reference from the entry's indirect object number and generation. When the entry is not indirect, the result is null, and the existing path then reserves a new object number, which is what an absent reference did before. The info writer uses document.getInfoValue for the reference case and getTextInfo for the plain string lookup. The xref sort uses XrefEntryComparator built from this alone.

On the annotation side, the appearance forms go through setObjectRefs and getObjectRefs. The count and storage of the other per-annotation objects go through countSelectedChars and setGlyphs, and the font list comes from getChildren as CachedFont entries. Those names are unclear for what they carry here. I still need to check in Annotation2 that they really are the annotation's extra object references and its cached fonts, and that getObjectRefs is not also read elsewhere with another meaning. For the page dictionary, the boxes are now Rect3, the parent is pageInfo.parentRef, and inherited resources are flagged by pageInfo.inherited with the inline dictionary in pageInfo.resources. The rule that omits bleed, trim and art boxes equal to the media box still needs equals on Rect3 to compare by value, which I should confirm.

A test should save a page that has one new annotation and one removed annotation. It should then check that the /Annots array lists only the annotation that is not removed, that new object numbers start at the old xref size and run without gaps, and that every xref offset points at its object. It should also cover a form field with no reference, which gets a new one, next to a field that keeps its own. Other cases are XFA datasets held directly versus through a reference, a page with inherited resources, which gets no /Resources, and boxes equal to the media box, which are left out.